The vehicle picker in the route play screen can crash when the spinner's name list has more rows than the vehicle list behind it. Any such extra row should appear without the vehicle-status colouring and should not be selectable, so the screen no longer crashes.

The spinner adapter is built over `namelist`, but both `isEnabled` and `getDropDownView` look up `allvehicles.get(position)` to read the status and amc status. If `namelist` holds more entries than `allvehicles`, an out-of-range index throws as soon as the dropdown renders or Android asks whether that row is enabled. This can happen, for example, with a placeholder entry, or if the two lists get filled at different times. I have not confirmed which cause applies here; that still needs a look where the lists are filled.

The smallest fix is a bounds check at the top of each override. `isEnabled` returns false for any row with no vehicle behind it. `getDropDownView` returns the default view without applying the white or grey background. I am not rebuilding the lists to match. That would touch population code I haven't traced, and the comment about picking the first selection suggests other code uses the same rule. That code probably indexes `allvehicles` too and should be checked. A test should use a name list longer than the vehicle list. It should check that the extra rows are disabled and render without throwing, and that real rows keep their suspended and expired behaviour.